The support request form lets a user attach files through the system picker, but nothing checks what happens when several files are chosen in one pick. A multi-select comes back as a clip of content URIs rather than a single URI, and nobody confirms that every picked file is listed with its name, counted against the attachment limit, and sent with the request. I want this path exercised end to end: two documents picked together should both show on the form, and the submitted ticket should record both attachments before the confirmation screen appears.

The existing support test drives the form from the home drawer, fills in the request type, component, summary, description and e-mail, presses Send, and then checks the stored ticket and the "Your request number is …" text on SupportResultFragment. It never touches attachments, so the path where the picker returns several files has no coverage. I want a second test that follows the same route but adds files before sending.

A multi-select from the system picker comes back with the URIs in the result intent's clipData, not in its data field. If the form only read the single URI, a two-file pick would probably attach one file or none, and nothing would catch it. So the result I feed back has to be a ClipData built from the first URI with the second added as an extra item. That is the shape a real documents picker produces, and the test has to cover that shape rather than the easier single-URI case.

To show a name and, probably, a size, the form has to resolve those URIs. It presumably queries OpenableColumns and opens the stream when it uploads. Under Robolectric nothing answers a content URI, so I register a small ContentProvider, PhoneDocuments, at the downloads documents authority with Robolectric.setupContentProvider. Its query returns DISPLAY_NAME taken from the last path segment and SIZE taken from the length of the file it serves. Its openFile serves a read-only file in the cache directory, and that file is written lazily the first time a URI is seen, so no setup step has to create it. I considered stubbing the resolver or feeding file URIs, but a real provider keeps whatever code the app runs on the URIs unchanged. It also mirrors how the contacts test elsewhere in the suite fakes the phone's contacts.

The flow is this. Tapping "Add an attachment" should start a chooser, so I take the next started-for-result activity from the shadow activity and assert that its action is ACTION_CHOOSER. Then I hand the result back with receiveResult and RESULT_OK. Resolving the files may run off the main thread, so I wait for the header text "Attachments (2 of 3)" instead of settling for a fixed time. That text shows both files were counted against the three-file limit the screen displays. I also check that "log-1.txt" and "log-2.txt" each appear, which catches a second clip item being ignored or duplicated.

After Send, I wait for SupportResultFragment. I take the single stored entry under the support requests key and compare request_type_id, summary and attachments against "48", "Screens freeze" and "2". The request number message is checked the same way the first test does it. The e-mail and the request type "App problem" with id 48 differ from the first test, so the two tests do not share stored state.

If the form currently handles only intent.data, the code that reads the picker result needs to walk the clip items as well, and the upload has to count each one. I still need to look at how attachments are read and uploaded before deciding whether this test only adds coverage or also needs a fix alongside it. In either case, the test pins down the chooser intent, the count shown against the limit, both file names, and two attachments recorded on the sent ticket.